When the AppCharge payment's callback is an app deep link, checkout opens in a Custom Tab. When the page finishes and the browser hands the deep link back to the game, the game ignores it. Once the game is back in front, every such checkout is reported as canceled (-102), even when the player paid or the card was declined. The game must get the real outcome: success with the order, decline as a failure, and cancel only when the player comes back without the page ever reaching the deep link. Otherwise paid purchases look abandoned.

Today a deep-link callback makes AppChargePaymentManager start AppChargeCCTProxyActivity, which opens the checkout URL in a Custom Tab. The only way back is the proxy resuming. With nothing having marked a callback, that resume means cancel, so the game gets -102. The deep link itself, solitaire://appcharge/done?..., arrives at the game activity as a new intent. TortaNix.onNewIntent forwards it only to ZenPaymentChannelManager, and nothing reads the AppCharge result out of it. The WebView path works because AppChargeWebViewClient parses the callback's query parameters in shouldOverrideUrlLoading and returns them through onActivityResult.

So I want the manager to handle new intents as well. TortaNix.onNewIntent calls the manager first. The manager acts only when the intent's data matches the scheme and host of the stored callbackUrl, compared case-insensitively, and ignores everything else. That way ordinary launches and other SDKs' links pass through untouched. When callbackUrl is null, parsing "" gives a null scheme, and the comparison against null fails, so nothing happens. The query parsing moves out of AppChargeWebViewClient's shouldOverrideUrlLoading into a static parseCallback(Uri) that both paths share, so orderId, purchaseId, status and extraData mean the same thing either way. I also split the listener dispatch out of onActivityResult into a report method with a pageFailed flag. The WebView path keeps its rule that a result without an order id is a page-load failure. The deep-link path always passes false, because a link that reached the app means the page loaded.

The ordering matters. The link arrives while the proxy is paused behind the browser, and the proxy's resume follows. Before reporting, the manager tells the proxy through markCallbackReceived. The proxy probably uses that mark to skip its cancel-on-resume, but I still need to check the proxy's resume logic to confirm that. Otherwise the game would get both the real result and a stray -102.

In the test, the old cancel-only check inside paidPageReachesTheGame moves into its own test, customTabCheckoutEndsAtItsDeepLink. That test opens the game through SplashActivity with a MAIN intent and keeps the ActivityController, so it can deliver newIntent to the running game the way the system would. A helper plays the browser. It shows the payment view with a deep-link callback and checks that the proxy starts the tab on the exact checkout URL. Then it pauses the proxy and walks the stub's page with a WebViewClient that lets http loads through and turns any other link into game.newIntent. Finally it resumes the proxy and reads the next NativeOnAppChargeCallback. To share the page walking with the WebView test, the load-and-click part of pay becomes a visit method that takes a null WebView.

There is one snag in the loader. The stub's pay link redirects to the solitaire: callback, and resolving the Location header with new URL(base, location) throws for an unknown protocol. Resolving with URI.create(url).resolve(location) handles any scheme. Link hrefs found in the page stay relative http ones, so that resolution can stay as it is.

The test should pin down three results in a row on one game instance. A paid session gives result 0, with the sessionId matching "ac_" followed by digits. A session the stub declines gives -1 for s6. Returning with no link clicked gives -102 for s7. Running them back to back also catches a duplicate report. A leftover cancel from one tab would surface as the next tab's result, so it would fail the next assertion.